Many view lookups in the app cast the result of `findViewById` to a concrete widget type, such as `(EditText)` or `(Button)`. The casts are redundant, add noise, and trigger lint/IDE warnings. I want them dropped across activities, fragments and view holders without changing behavior, starting with the input fields in FiveSentenceActivity.

In `FiveSentenceActivity`, the setup code assigns `word`, `wordMeaning` and `example` with explicit `(EditText)` casts on `findViewById`, and `btnSignUp` with a `(Button)` cast. `findViewById` is generic and infers its return type from the assignment target, so the casts probably add nothing beyond warnings. Since the fields are already declared with their concrete types, I can just remove the casts. Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, so there is no added safety to lose. This also probably relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config.

The same pattern appears in the other activities, the entry fragments using `view.findViewById`, and `UnitViewHolder`. I am applying the removal uniformly there so the codebase stays consistent and not just one file. No new tests are needed. A clean build plus a quick launch of each screen should confirm that every field still resolves to the expected widget and that the click listeners on `btnSignUp` still fire.